ConicRenderer cannot use CoordinateSystem's point projection. It calls projection under a different, short name that CoordinateSystem does not provide, and it expects the destination to be filled through its set method. Conic drawing needs CoordinateSystem's projection to work from ConicRenderer's call.

Today projectPoint in CoordinateSystem returns false for points at infinity, where both zr and zi are zero, and leaves dest untouched. For any other point it divides by het to get sx and sy, then writes the scaled, origin-shifted position through dest.setLocation. ConicRenderer calls projection as a(p, dest), which CoordinateSystem lacks. It also relies on PointReceiver being filled via set. I add a thin a(Vec, PointReceiver) that forwards to projectPoint. This keeps one implementation, so the two names cannot drift apart. I also switch the final write from setLocation to dest.set. I still need to check that PointReceiver provides set with the same meaning as setLocation.

Other files gain short-name accessors for ConicRenderer in the same way. EuclideanPort exposes the viewport and edges under such names, and Vec exposes isReal, isSteep and cross under such names. Callers such as PolygonElementView keep using projectPoint. A test should pin that a and projectPoint give identical coordinates and return values, including for a finite point. It should also check that a point with z equal to zero returns false and leaves dest unchanged.